The consent-revoked budgeting blocker shows its title and subtitle the wrong way round: the title view shows the subtitle text and the description view shows the title. The blocker should put the title in the title slot and the subtitle in the description. The home screen test should check both.

Today ConsentRevokedBlockerFragment sets subtitleText from declineReason.title and titleText from declineReason.subtitle. That is a plain swap. The home test in HomeActivityTest has been written around the bug. For LOCAL_CONSENT_REVOKED_BUDGETING it asserts that text_view_error_title holds reason.subtitle, so the wrong wiring passes. The fix in the fragment is to assign title to titleText and subtitle to subtitleText. I keep the button wiring and the visibility wiring as they are.

The test then has to change too. Checking only the title view would still let the description stay wrong or empty. So I compare the pair of texts from text_view_error_title and text_view_error_desc against the pair of reason.title and reason.subtitle in one assertion. A second swap would then fail, and so would a missing description. The existing checks on button_connect, its label and that it is shown stay as they are.